When a RecyclerView adapter has header rows, refreshing a range of data items updates the wrong rows. The positions used are data indices, so the refreshed rows are shifted by the number of headers. The right items need to update. Separately, exceptions during item change notifications are silently swallowed, which hides failures.

In notifyFrameRange, the loop checks each data index against the list bounds. It then calls findViewHolderForAdapterPosition(index) and, when no holder is bound, adapter?.notifyItemChanged(index). Both of these take adapter positions, and with header rows the adapter position of data item index is index plus headerCount. So today the code looks up or invalidates a header row, or the wrong data row. I keep the bounds check on the raw data index, because that check is about the data list. I add headerCount only where the value is handed to the RecyclerView. headerCount presumably already exists in scope for this extension; I still need to confirm where it comes from and that it is zero when there are no headers.

The other path wraps notifyItemChanged(pos) and block in try/catch blocks that are empty. I'd rather print the stack trace than change the control flow, so the behaviour stays the same but the failure becomes visible. A test should use an adapter with one or more headers. It should check that refreshing data index 0 rebinds the first data row, and not the header, in both the on-screen and the off-screen case.